Across the emulated Altus command classes, such as AltusGpsCmd, constant strings and single-use tokens are put into throwaway local variables that are used once and then returned or written. This adds noise without adding clarity. The code should express these values inline, and each command's behaviour and output text must stay exactly the same.

In AltusGpsCmd.helpString the multi-line GPS help text is built into a local named hStr, and the method then returns it. The variable is used nowhere else, so it only adds a line and a name. The other command classes have the same pattern. Help texts go into a variable called ret. Literals like "\r\n", "> ", "\b \b", "owview" and "reboot" are put into temporaries right before write or SystemCall. Tokens from nextToken are held in a local just to be compared or parsed once. I want to inline all of these, so each method reads as the single expression it really is.

The one real risk is changing the output by accident. Every literal fragment and its concatenation order must stay byte-for-byte the same. I also need to keep the evaluation order where a token is pulled from the tokenizer. No behaviour is meant to change, so a test should check the exact text returned by helpString for GPS and the other commands, and should check that the emulated commands still write the same prompts and newlines.